The member center screen still pulls in three helpers from their old homes: the logger, the drawable helper that builds the master/level badge, and the API response model. The rest of the codebase is moving to one canonical logging utility, one drawable factory and one response model package. While this fragment keeps its old imports, the old classes cannot be retired and two parallel sets of helpers stay alive. Please point this screen at the shared versions. The profile load, the avatar, the debug log of the picture URL and the badge drawable should all behave exactly as they do now.

Today MemberCenterFragment imports Logger2 from com.lotteryapp.lottery.util, DrawableProvider from the cymerix…smiley package and ApiResponse3 from com.solrinex.app.model. In the profile-loaded callback it logs memberInfoModel.pic through Logger2.e. It then asks DrawableProvider.getMasterDrawable for a badge, passing the activity, isspecial, ismaster and level, and gives that drawable bounds of a 16 dp square through AppUtils.dip2px. Sibling views are being moved to LogUtils in app.main.core.commons, DrawableFactory in app.util and ApiResponse3 in app.lottery.model. This file is one of the remaining callers that blocks removing the old classes.

The simplest fix is to swap the three imports and rename the two call sites. I'm not adding a shim or alias class that delegates to the old ones, because that would keep both copies alive, which is the problem I'm trying to remove. The other callers already use DrawableFactory.getMasterDrawable(context), the overload that returns an array of drawables. This fragment needs the overload that takes four arguments and returns a single Drawable. I still need to confirm that DrawableFactory has that overload with the same parameter order and that it never returns null, since setBounds is called on the result right away. ApiResponse3 keeps its simple name, so generic uses of it in this file should compile unchanged, as long as the new class has the same fields.

Other imports here, such as ForecastViewBinder, CacheUtils and WebNavigator, still come from the old package, and I'm leaving them alone for now. To check the change, I'd load the member center with a master or special account and confirm the badge still appears at 16 dp. I'd also confirm the picture URL still shows in the log at error level, and that parsing the profile response into the relocated ApiResponse3 yields the same name, remark and level.